On the quick billing pane, narrow windows break the layout. The toolbar with the search field, favourites, large-buttons and sort controls does not wrap, so it overflows. Item tiles with long wrapped names grow very tall. Both should stay usable and compact at small widths.

The toolbar in QuickBillingPane is an HBox holding searchField, favouritesButton, largeButtons and sortButton, so it never wraps. When the pane is narrow, the controls get squeezed or clipped. A FlowPane with an 8 horizontal and 6 vertical gap lets the buttons drop onto a second row instead. FlowPane has setAlignment too, so the Pos.CENTER_LEFT call still works. The nav bar stays an HBox, since it only has three small items.

For the tiles, setMinHeight is 110 when large and 72 otherwise, but there is no maximum. A wrapped product name in a narrow tile can ask for one line per letter, which makes the tile huge. I'll cap the height, as the food menu does. The cap is 110 for large tiles and 84 for small ones, plus extra room when the item has an image: 96 for large, 64 for small. Capping is simpler than measuring the text. A test should check that the toolbar wraps at a small width and that a long-named tile stays within the cap.